The main-thread checks in the Toaster toast helpers spell out the fully qualified android.os.Looper name inline, which makes these short methods noisier than they need to be. The checks should read more cleanly, using the simple Looper name, with no change in behaviour.

Both showToast and showToastResource start by comparing android.os.Looper.myLooper() with android.os.Looper.getMainLooper(). They only build and show the Toast, and in showToastResource only look up the string, when the caller is on the main thread. The fully qualified class name adds clutter to a one-line condition and stands out from how Toast and Browser are referred to. The fix is purely cosmetic: refer to Looper by its simple name in both conditions. The comparison and the branch bodies stay exactly as they are.

For the simple name to compile, the file needs an import of android.os.Looper at the top. I still need to check whether one is already there and add it if not. I also need to confirm that no other class named Looper is imported into this file, or the short name would resolve to the wrong type. Nothing else calls into this change, so no other files need edits. A test has nothing new to pin down beyond the existing behaviour: on the main thread a toast is shown, and off it the call returns without showing anything. A clean compile is the main check.